Frame tables and level rows in GameCanvas sometimes load incomplete when the underlying stream returns fewer bytes than requested. The trailing bytes stay zero and graphics or levels come out corrupted. Each table and row should always be filled completely, however the stream chunks its data.

When GameCanvas loads frame data, it reads a short length per frame, allocates frameData[k], and calls in.read(frameData[k], 0, l). The level loader does the same with in.read(levelData[lvl][row], 0, 13). InputStream.read may return fewer bytes than asked for, and the return value is ignored. The rest of the array stays zeroed, and the next readShort picks up from the wrong place, so every table after it goes wrong too. Resource streams on some platforms do hand out data in small chunks, which probably explains the intermittent corruption.

Both calls should become readFully, which loops until the requested count arrives or throws EOFException. Hand-writing a loop on the read() return value would duplicate what DataInputStream already gives. A truncated resource then throws instead of going unnoticed, and the existing catch blocks print the trace. The test should feed readByteTables a FilterInputStream that returns at most 3 bytes per read, with a 5-byte table and a 2-byte table. It should check that both arrive intact, which also shows the second length was read from the right offset.